The test classes label themselves and their sections by job numbers: "Jobs 8 to 12" in the class comment, and "job 8" through "job 12" as section dividers. Those numbers point at a list that a reader of the test suite does not have, so they say nothing about what each group of tests covers. The comments should name the feature under test: contacts, the account screen, feedback, the Alipay account, and rankings and earnings. That way someone browsing the tests can find the relevant section without an outside index.

Today the class Javadoc on AccountTest reads "Jobs 8 to 12:" followed by a feature list. Inside the class, the tests are split by dashed comment dividers labelled "job 8" through "job 12". The class comment already names the features after the colon, so the job prefix adds nothing. The dividers name nothing else, so a reader has to map a number to a feature in their head. The cause is plain: the labels were written against an external numbering that the codebase does not carry.

I'll drop the job prefix from the class comment and keep its feature list unchanged. Each divider gets the matching feature name instead of its number. The order follows the class comment, and the test names under each divider confirm the mapping. The contacts paging test sits under job 8, and the account balances and logout test under job 9. Feedback posting is under job 10, the Alipay code countdown under job 11, and the PaiHangBang pager helper under job 12. I considered keeping both the number and the name, but the number is exactly the part with no meaning here, so I'll drop it. Only comments change; no test names or behaviour are touched.

The same numbering appears in the other test classes' headers: DownloadsTest, ScreensTest, CoreTest and LeadPageTest. The AppTestCase base also calls itself the base of "the job tests", so those need the same treatment to keep the suite consistent. Nothing functional changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass as before.